When a charging-session push message arrives, the app shows a notification, but tapping it only starts the app from the splash screen. It should behave like a notification the device shows itself. The message's data, including the session and its kind, should reach the app, so the splash can open that session's status. The notification's title and text should also be readable where the system tray reads them. This matters because users tap these notifications expecting to land on their running session, and today the session information is lost on the way.

Today the helper that posts a notification builds an intent for SplashScreenActivity with only flags, the MAIN action and the LAUNCHER category. It then wraps that intent in a pending intent and posts the notification through a NotificationBuilder. It sets the title, text and an ExpandedTextStyle, and it pokes the small icon and the ongoing flag directly on the notification object. Its signature takes a TranslationSource for the channel names and nothing about the message that caused it. Whatever the push carried, such as "var1" for the session and "var2" for the kind, never reaches the intent. So the splash has nothing to route on and can only do a normal launcher start.

The fix I want is to pass the message's data map into this helper and copy every entry onto the intent as a string extra. That is what the system does with a notification it shows on its own: the data ends up in the launched activity's extras. The splash can then read "var2" the same way for both paths. I prefer this to picking out only "var1" and "var2". The splash and any later routing can use whatever keys the backend sends, and this helper doesn't need to know the message kinds. The new messaging service will call it with message.data directly.

I'm also moving the builder to NotificationCompat.Builder, using its setters: setContentTitle, setContentText, setContentIntent, a BigTextStyle, setSmallIcon, setPriority, setAutoCancel, setOngoing(false), and setChannelId on O and later. This probably places the title and text in the standard notification extras the tray reads, which the test relies on. The setters also replace the direct mutation of builder.notification's icon and flags, which is harder to follow. The instant-app check switches to PlatformVersion.isAtLeastO(), and channel names are translated through BundleUtils.getTranslation. That means the translations parameter becomes a nullable GenericKeyValueDao, which is what the service gets from database.keyValueDao(). I still need to confirm that getTranslation copes with a null DAO. Every other caller of this helper must be updated for the new signature and the extra data argument, and callers without a message can pass an empty map.

For edge cases, the pending-intent creation flags sit between the intent and the builder, and they still need a look. If the same request code is reused without an update flag, a second notification could open with the first message's extras. The notification id also matters. The service uses the session id, or the kind when there is none, so a later message for the same session replaces the earlier notification rather than stacking. Because of the null tag, notify with the same id replaces it. Extras must not clash with anything the splash already reads from a launcher start, which I should check there.

Auto-cancel has to survive the builder change, since tapping should clear the tray. setAutoCancel(true) together with setOngoing(false) keeps that behaviour.

A test should push a CHARGING_SESSION_START message through the manifest's messaging service as a device would. It should then assert that the tray shows exactly one notification with the translated title and the body text. Tapping it should land on RealSessionsStatusActivity showing the session's charger, and the tray should be empty afterwards. A second test should cover data and stop messages updating the open sessions screen. That exercises the same service without depending on the tap path.